The rule-tree printer in RuleTransforms never finishes on a grammar whose rules are recursive, whether directly or through other rules. It keeps descending until the stack overflows. It should print the tree once per branch and stop when a rule refers back to one of its ancestors, so recursive grammars can be inspected.

Right now printRule finds every RuleTuple in the subset whose head equals the given name and prints it indented by offset. It then calls itself on each rhs symbol at offset+1. Nothing records which heads are already being expanded. A rule like A → A x, or a cycle A → B, B → A, therefore recurses until the stack overflows. I want to track the heads on the current descent path in a Set. If the name is already on that path, I return immediately, and I remove the name again after its rules have been printed. A global "visited" set would also stop the loop, but it would hide shared subrules in sibling branches, and those should still appear under each parent. The recursive symbol itself isn't printed again: its rule line already appears above it in the same branch.

The private three-argument signature stays the same and passes in a fresh HashSet, so existing callers don't change. Acyclic input should print exactly as before. A test should pin down three things: a self-recursive rule prints once and terminates; a two-rule mutual cycle terminates; and a nonterminal shared by two sibling branches appears under both.